The chat features that go through the shared router's IM entry point fail today. For example, a web page's command to send a listener a message does nothing, because the lookup finds no provider. The IM router lookup should reach the IM module's real service, so these calls work again.

Right now RouterManager.getImRouter asks ARouter for an IIMRouter and declares the result non-null. Its doc comment says the chat pages cannot work without it. No class registers IIMRouter, though, so the navigation comes back empty and callers break. The calls those pages need are held by IImService, which the IM module does register. The plain fix is to have getImRouter navigate to IImService::class.java and return that type. I keep the accessor's name so existing callers keep using the same entry point. I drop the IIMRouter import and fix the doc comment.

Changing the return type means every caller of getImRouter has to compile against IImService's methods. I still need to check each call site for signature differences. A test should drive a page command like chat_send_message with IM logged in, and assert the success toast shows. That pins down that the common router's IM calls actually reach the IM service.